The barcode scanner card in search pulls its inner content from a shared option in SearchComposables instead of drawing it itself. It should show the barcode icon with a content description that screen readers announce as launching the scanner, defined where the card is built.

Today BarcodeVisibilityContent builds a ClickableCard tagged "BARCODE_SCANNER_ICON" and passes SearchComposables.barcodeScannerContent as its fabricOption. What the card displays is therefore decided elsewhere. I cannot tell from here whether that shared option gives the icon a usable label, so I want the card to own both its visuals and its accessibility text. I plan to pass a content lambda that renders an Icon from the barcode_m_default drawable, with barcode_scanner_launch_scanner_btn_content_description as its description. Both come from the app's R.

This assumes ClickableCard accepts a composable content slot. Its signature probably needs a look and may need changing, and any other callers that still pass fabricOption would have to move as well. Once nothing uses SearchComposables.barcodeScannerContent, it can probably go. The onClick wiring and the test tag stay the same. A UI test should find the node tagged "BARCODE_SCANNER_ICON", check that it exposes the expected content description, and check that a click calls onClick.